Two ad-display glitches need fixing. When an ad page starts loading in the WebView, the loading indicator is hidden when it should be showing. When a Smaato banner fails, its view is not cleared from the right parent, so a stale banner can linger before the fallback partner shows.

In the WebView client's onPageStarted, adLoadingBar is set to GONE, which is backwards: the page is only beginning to load, so the user sees no progress feedback. It should become VISIBLE there. The hiding presumably belongs to a finish or error callback, which I still need to check so the bar does not stay stuck on screen. The rest of that handler, logging and resetting adItem.loaded so redirects stay in the WebView, stays as it is.

In the "[imx banner] error" path, the code calls removeView(smaatoBanner) on layoutContainer, but the banner was probably added to adContainer. If so, removing it from layoutContainer does nothing and the failed view stays behind. I'll remove it from adContainer instead. I keep layoutContainer as the argument to showBannerAd for the secondary partner and keep hiding adLayoutContainer. A test should check that the bar is visible once a page starts loading, and that after a banner error smaatoBanner has no parent before the secondary partner's banner is shown.